In the flight-curve slider listener, the owner's nick and roll handlers are named as if they change the stored value, but from the call site they appear only to refresh the displayed label. Give them names that say what they do, so readers don't assume a value update.

FlightCurveSliderListener loops over the four slider suffixes. For each one it compares the event's slider id against "slider" + suffix + "FFNick", "FFRoll" and "FFPitch", casts the event value to an int and hands it to the owner. The nick and roll branches call updateNickValue and updateRollValue. Those names suggest the owner's model value changes. From the listener's side the job looks like showing the slider's position, and the body of those methods on the owner still needs a look to confirm that. I'm renaming them to updateNickLabel and updateRollLabel and leaving the control flow and arguments exactly as they are: owner, index and intValue.

The methods' declarations on the owner class have to change as well, along with any other callers, and the pitch branch and its handler need checking so all three use the same naming. A test should check that moving each slider still updates the matching label for every index.